The debit transaction limit view model no longer fits the rest of the debit card feature. It does not build against the current use case, product model and string resources. It also cannot be obtained through Hilt like the other view models in the flow. Because of this, the screen where a user picks a transaction spending limit cannot be shown at all.

It should build and be injectable again. It should keep exactly the same behaviour: the same minimum and maximum bounds, the same 0-to-0 fallback when no product or limits are known, the same validation, and the same limits text and error range.

Right now `DebitTransactionLimitViewModel` reads `debitCardUseCase.selectedDebitCardProduct` as a property, once, at construction. It takes `minimumLimit` and `maximumLimit` from `pricingPolicy.spendingLimits` and falls back to 0.0 when they are missing. It refers to the title string through `MessageKeys.Strings`. The class has `@Inject` on its constructor but no Hilt view-model annotation. So the Hilt-aware fragments in this flow probably cannot get it, and `LimitsFormatter` and `MessageKeys` have no imports that resolve. None of this matches what the project offers now. The use case exposes getter methods, the spending limits evidently are not `Double`, and generated string resources live under `R.string`.

I'll annotate the class with `@HiltViewModel`. I'll read the product through `getSelectedDebitCardProduct()`. Each limit gets converted with a safe `?.toDouble()` before the `?: 0.0` fallback, so a null limit still yields 0.0. I'll convert at the point of reading rather than change the domain model, because other code probably depends on the model's numeric type. That still needs a look, and I don't want this fix to reach beyond the view model.

For the formatter and resources, I'll import `AmountFormatter as LimitsFormatter` and `R as MessageKeys` instead of renaming every call site. That keeps the method bodies nearly untouched and the change easy to review. I could pull the repeated minimum-limit expression in `getFormattedLimitRangeForError`, `getLimitsCard` and `isValid` into one helper. I'm leaving it inline so this stays a compile-and-wiring fix. The three call sites still need to read the same value, so the check and its error message continue to agree.

On edge cases: if the underlying type is wider or more precise than `Double`, `toDouble()` could lose precision on extreme values. That is probably irrelevant for card limits. The read-once behaviour of `selectedDebitCardProduct` stays the same, as its doc comment says.

The sibling view models need the same treatment: the withdrawal limits one, which also stops being internal, and the delivery one. So do the fragments that consume them.

Tests should pin down three things. With no product, the bounds are 0.0 to 0.0 and `isValid` uses that range. With limits present, `getMaxSpendingLimit` and the formatted range reflect the converted values. `isValid` and `getFormattedLimitRangeForError` always use identical bounds.